The real-name certification "get help" success screen does not compile against the standard Kotlin runtime. It imports `Metadata` and `Intrinsics` from a `c` package that the project does not provide. The `@Metadata` annotation uses attribute names (`a`, `b`, `c`, `d`, `e`) that the real annotation does not have. The null checks in the title bar setup call an unclear `Intrinsics.b`. The screen should build and behave as it does now, with its "获取帮助" title and back icon, while relying only on the genuine Kotlin library. The sibling certification screens need the same fix.

Today `CertificationHelpSuccessActivity` extends `MyBaseActivity`. It keeps a `HashMap viewCache` and looks views up through `findCachedView`. In `initTitleBar` it fetches the `Toolbar` and the `textCenterTitle` TextView, null-checks each through `Intrinsics.b`, and then sets an empty toolbar title and the "获取帮助" text. It also sets the `ico_freeback` navigation icon and installs the toolbar as the support action bar. The class carries a `@Metadata` annotation. Both the annotation and `Intrinsics` come from `c.Metadata` and `c.l.b.Intrinsics`. Those packages do not belong to the Kotlin standard library, so the file cannot resolve them and the build fails here.

The fix is to point the imports at `kotlin.Metadata` and `kotlin.jvm.internal.Intrinsics` and to use their real member names. The annotation's attributes map onto the real ones by position and kind. `a` is the kind and becomes `k = 1`. `b` is the metadata version and becomes `mv`. `c` is the bytecode version and becomes `bv`. `d` is the encoded data string and becomes `d1`. `e` is the string table and becomes `d2`. The values stay exactly as they are. I will not touch the contents of the data string; I only move it to `d1`. `Intrinsics.b` is used with a value and a description like "this.toolbar", which fits `checkExpressionValueIsNotNull`.

I could instead delete the annotation and the null checks altogether, since a Java class does not need them. That would change the file more than the task calls for. It would also drop the early, descriptive failure if a view id is missing from the layout. Mapping each call to its real counterpart keeps behaviour identical and keeps this file consistent with the sibling activities. `CertificationFirstActivity`, `CertificationFailActivity` and others are getting the same treatment. There `Intrinsics.f` becomes `checkParameterIsNotNull` and `org.c.a.NotNull` becomes `org.jetbrains.annotations.NotNull`. This file has no parameter checks or nullability annotations, so only the two imports, the annotation and the two `checkExpressionValueIsNotNull` calls change.

One thing still needs a look. `checkExpressionValueIsNotNull` and the `bv` attribute are older API. I need to confirm that the Kotlin stdlib version on the classpath still exposes them, and that the module declares a dependency on it at all. The blank line between the Kotlin imports and the project imports goes away, which is purely cosmetic.

A test should open this activity and check three things. The toolbar title text reads "获取帮助". The navigation icon is set. Construction does not throw, which pins down that the null checks pass when the layout contains `toolbar` and `textCenterTitle`. A compile of the whole module is the main check, since the immediate failure is unresolved symbols.